The quiz utility accessors have misleading names. setCount writes the gift-progress counter rather than count, getProgress and getEnabled give no hint of what they hold, and setStoredValue is the only writer of count. Rename them so callers and tests can tell which state they touch.

Right now the utility file keeps two counters and a flag, and their accessor names don't match what they hold. setCount and getProgress work on count2, which addStarsForProgress turns into one gift per 120 points and keeps the remainder. Meanwhile count is written only by setStoredValue and read by getCount. The boolean enabled is set through setReady and read through getEnabled, and the test comment says it is process-wide and that, left set, the profile screen would send nothing. Since setCount doesn't touch count, every quiz screen that adds reward points looks like it is changing the wrong thing. I'll rename the backing fields to giftProgress and requestPending. The accessors become setGiftProgress/getGiftProgress, setCount (now writing count), and setRequestPending/isRequestPending, so each name reads straight off the state behind it.

The tricky part is that the name setCount gets reused. A caller I miss that doesn't also call getProgress would still compile but write to a different variable. So I have to update every quiz form (ShuffledWordForm, GameHardForm, OddOneOutForm, WordGameNewForm, CongratCompletionForm, PictureMemoryForm), fix their imports, and check the other files I haven't looked at yet. The tests should lock in the 100-then-150 progression: zero gifts after the first add, then two gifts with 10 left over. They should also check that count reads back 3, and that the pending flag reads back true and is reset to false at the end.